The Google sign-in test without an account reaches into Robolectric itself: it pulls the started activity off the Unity activity's shadow and feeds a cancelled result back by hand. This duplicates what the app host is meant to simulate. The test should exercise the real flow and still show that Unity gets an empty token and no login call.

Right now googleSignInWithoutAnAccountAnswersUnityWithoutASession launches AppHost with a no-op line callback. It grabs host.top, sends the unity sendLoginRequest command, and reads nextStartedActivityForResult from the shadow to check it targets SignInHubActivity. It then calls receiveResult with Activity.RESULT_CANCELED and a null intent. That bypasses the host. The host is probably already the thing that starts screens, lets one like Google's close at once, and hands the result back to the caller. If so, the manual step is redundant, and it may fail if the host has already consumed the started intent. I'd rather trust the host and observe it through its own output.

So I collect the host's lines into a list and assert that "started " plus SignInHubActivity's simple name appears among them. Then I keep the existing checks: wait for sendLoginRequest, expect an empty token in the reply, and expect zero calls to /user/loginV2. The unity local and the Activity import then become unused and go. I still need to confirm the host really emits that exact "started" line and delivers the result on its own. The test should pin both the launch and the empty reply.